Robolectric tests have to remember to give the emulated device an android_id: through TestServer.get() or TestAccounts.signIn(). A test that does neither sends requests with no device id. Firebase is also never initialised the way it is when the app starts on a device. The test environment should match a real device from app start, with no per-test setup calls.

Today TestAccounts.setDeviceId writes "device-1" under Settings.Secure.ANDROID_ID into Settings.System through the Robolectric application's content resolver. It does this because RequestHelper sends the android_id, and Robolectric supplies none. TestAccounts.signIn calls it, and so does TestServer.get, which is why that method's comment tells callers to use it in each test. The result is scattered and depends on the order of calls. It also leaves Firebase uninitialised, because Robolectric does not start the manifest's FirebaseInitProvider.

The better home is a test subclass of App, which Robolectric picks up for the manifest's App. Its onCreate can write the device id and set up FirebaseInitProvider once per test, before the test body runs. With that in place, TestAccounts drops setDeviceId, its Settings and RuntimeEnvironment imports, and the call in signIn. signIn then only updates AccountManage with the signed-in AccountBean. TestServer.get stops calling setDeviceId and its comment is trimmed. A test should check that requests carry "device-1" even when they never call signIn or TestServer.get.